Photos in the community moments feed cannot be opened. Tapping one of a post's thumbnails does nothing, so a user cannot see the pictures at a usable size or move between the pictures of one post. Tapping a thumbnail should open that post's photos in a swipeable gallery, starting on the photo that was tapped. Tapping the post text elsewhere should still open the comments screen as it does today. The community test should cover this.

Today the community test loads the moments for the current park and checks which posts appear. It then taps the post text "园区的樱花开了，中午去看看吧" and expects MomentsCommentActivity. The post's thumbnails sit in the row's llPhotos container, and nothing in the test shows them doing anything when tapped. I want a tap on a thumbnail to open PhotoGalleryActivity, with a ViewPager (vpGallery) holding all of that post's photos and the tapped one selected. A gallery fits better than a single-photo viewer because a post can carry several images and the user should be able to swipe between them. The property screen gets a simple full-size viewer, PhotoViewActivity, that closes when tapped. That suits one image, and I don't want to stretch it into a pager.

The test should assert the important parts. I find the row from its text by walking up parent views until one contains llPhotos. Its first child is the inner LinearLayout of thumbnails. I click the second thumbnail and check that performClick reports a handler. The gallery adapter should count exactly 2 pages for this post, and the current item should be 1, not 0. That catches the easy bug of always opening at the first photo. The check goes before the existing text click, so the comments flow is still tested afterwards. The photo click handler must not consume taps meant for the row. I still need to confirm how the adapter builds the thumbnail grid and what it passes as the starting index.